The clipboard helpers in AppUtils look up the system clipboard with a raw "clipboard" string literal. That is easy to mistype and hard to search for. I'd like the lookups to use the framework's named service constant, matching the cleanup going on across the SDK, with clipboard behaviour unchanged.

Right now getClipText and the setter's Runnable both call getSystemService("clipboard") on PlatformShouqu.getGameActivity() and cast the result to the legacy android.text.ClipboardManager. The literal works, but a typo in it would go unnoticed until runtime and then break on the cast or the getText/setText call. Context.CLIPBOARD_SERVICE is the same string exposed as a named constant, so switching to it changes nothing about behaviour. I'm keeping the cast to the legacy text ClipboardManager and the null-to-empty-string handling exactly as they are. Moving to the newer ClipboardManager API would be a separate change.

The file needs an import of android.content.Context, and both call sites should change so they stay consistent. The same cleanup is happening elsewhere, for example getSharedPreferences calls switching from 0 to Context.MODE_PRIVATE. A test only has to confirm that the clipboard still round-trips text and that an empty clipboard still returns "".